When a download/sync finishes with a result code the download screen does not recognise, nothing happens. The progress bar keeps spinning, downloading stays disabled, no error appears in the sync log, and the screen looks stuck. Every outcome should end the progress and tell the user something.

The download fragment reacts to the post-execute result with a switch on a status code. It handles -2, 0 and a few others, and each handled case stops the indeterminate mSmoothProgressBar, sets mIsEnableDownload back to true, writes to mTvSyncLog and clears isProcessRunning. Any code without a case, such as -1 or 2, or anything unexpected, falls through with no effect. The process then probably stays marked as running and the user can't retry.

The fix is to add -1 and 2 as labels next to the existing -2 case, so they get the same reset and message. I also make 0's branch the default, so any other code shows the generic fragment_download_log_error text and re-enables downloading. Writing a new handler for each code would only duplicate what is already there. I still need to check that -1 and 2 really mean the same thing as -2 and not something that needs its own message. A test should feed -1, 2 and an arbitrary unknown code, and check that the progress bar stops, downloading is enabled again and the log gets a line.